Unpacking the bundled archives on first start can fail on some archive files. If an archive holds a file whose folder has no entry of its own, the extraction throws when it tries to create that file, and the remaining entries are skipped. After such a failure the archive stream and the partly written output file also stay open. I want both extraction routines in the start activity, the raw "files" resource and the "istall/installfile.zip" asset, to create any missing parent folders themselves. Whatever happens, they should also release every stream they opened.

Right now intPath and intinstallTimezip each open a ZipInputStream over a bundled resource and loop over getNextEntry. For a file entry that needs writing, they open a FileOutputStream on filePathString and wrap it in a BufferedOutputStream named dest. Both the zip stream and dest are locals declared inside the try block. One catch prints the stack trace, or in intinstallTimezip also logs the message. Nothing closes the streams on that path, so any exception in the middle of an entry leaves the archive and the current output file open.

The failure itself probably comes from how the archives were built. Directory entries get created as folders when they appear, but a file entry whose folder never had its own entry leads to a FileOutputStream on a path whose parent does not exist. That throws a FileNotFoundException, which jumps straight to the catch and stops extraction of everything after it.

My fix is to call mkdirs on the parent of uncompressedFile just before opening the FileOutputStream, in both routines. mkdirs does nothing harmful when the folder already exists, so entries that worked before keep working. I could make the directory-entry branch smarter instead, but that depends on entry order and still misses archives with no directory entries at all. Creating the parent at the point of writing covers every case.

For cleanup I will move the declarations of inZip and dest above the try, initialise them to null, and add a finally block that closes both with IOUtils.closeQuietly. That helper is null-tolerant, so a failure before either stream exists is fine, and it swallows close errors. Those errors would otherwise mask the original exception, which the catch has already logged. dest is reassigned for each entry, so the finally only sees the last one. Earlier entries are presumably closed at the end of their write loop, but I should confirm that. Closing a dest that was already closed is harmless. The MainActivity fast-follow unzip has the same pattern and needs the same two changes, and commons-io must be on the classpath. MainActivity already imports FilenameUtils from it, so the dependency is probably there.

A test should use an archive containing a file like "a/b/c.txt" with no "a/" or "a/b/" entries. It should check that both routines produce the file with the right contents and go on to extract later entries. It should also run against a truncated or otherwise failing archive and check that the call returns without leaving the zip or output stream open. The other behaviour must not change: entries that already exist with a matching size are skipped, and the counting that intinstallTimezip adds to intPath's total still works.